In the colour designer panel, the left-hand list of colour targets (background, title, subtitle, message) does not behave reliably. A click exactly on the line between two bands, or in the strip below the fourth band, selects nothing sensible. The sliders then show one target's stored colour while "Set Color" applies to the background. Every pixel of the list should pick a target, with boundary rows going to the band below. The sliders and "Set Color" should always refer to the same target.

The mouse handler divides the panel height by four into hht and tests each band with strict comparisons such as y > hht and y < 2*hht. A y equal to hht, 2*hht or 3*hht satisfies none of them, and neither does y at or beyond 4*hht. In the first block that falls to the else, which sets dd = 1 but leaves box at its previous value. The scrollbars are then loaded from tempr[box], tempg[box] and tempb[box] for the old target. The second block also matches nothing, so dd stays at 1. The sliders describe one target while a later Set Color writes the background. Boundary rows are the easy way to hit this.

I make each lower bound inclusive (y >= hht and so on) in both blocks, so the bands tile the range with no gaps and a boundary row belongs to the band below. That leaves only the area below the fourth band, which can include leftover rows when the height is not a multiple of four. There I think the best fix is dd = box, so dd follows whatever the sliders were just loaded with, instead of forcing the background. The second block never touches dd in that region, so the pairing holds. The test should click exactly on a band's top edge and check that box equals dd. It should then set a colour and confirm that the subtitle colour changes. Last, it should click below the bands and check that box and dd still agree.